Calling setFastScrollEnabled(false) on the indexable list view does not really turn the side index off. An index bar that already exists keeps being drawn on top of the list and keeps grabbing touches. Disabling should hide it and stop it from intercepting touches.

Right now setFastScrollEnabled only stores the flag in fastScroll and creates a SideIndexBar when enabling. When disabling, the existing indexer stays, and its own comment says it is still drawn. draw() and onTouchEvent() check only indexer != null. So after enable then disable, the bar still paints, and onTouchEvent still hands events to indexer.onTouchEvent. A drag on the bar can take the event, return true, and stop the list from scrolling.

I could set indexer to null on disable. But keeping it is cheaper when the app toggles back and forth, and the indexer may hold state worth keeping. So I gate both draw() and onTouchEvent() on fastScroll as well as on the null check, and update the comment to match. Other callers of indexer in this class, and in other files that change alongside this one, still need a look to make sure none of them bypass the flag. A test should enable, then disable, and check two things: nothing is drawn, and a touch in the bar's area reaches super.onTouchEvent. Then re-enable and confirm the same indexer instance works again.